The message callback interface uses names that hide what each method does. onKeyPress actually reports a sent message's status, and onSelect actually delivers the pending-message count. Readers of InboxScreen and the other implementors cannot tell which method is which. The method names should describe the events they report.

In InboxScreen the MessageCallback methods carry generic names. onCommand(int count) updates pendingChallenges and then refreshes the "inbox" menu item text. onSelect(int count) does the same for pendingMessages. onKeyPress, onItemsLoaded and onItemsUpdated have empty bodies. ZapakManager calls these methods on the callback when it delivers send status, the Inbox and Challenge queues, and their counts. Because the names don't say which is which, it is easy to wire a count to the wrong field.

I'll rename each method to match what ZapakManager delivers: onSent, onMessages, onChallenges, onChallengeCount and onMessageCount. The parameter names change to match. Bodies stay as they are. This is a pure rename, so the interface, ZapakManager's call sites, MessageInboxScreen, the profile screen, the ManagerTest stub and a stale comment that mentions onKeyPress all have to change together, or the build breaks. A test should confirm that a status passed through notifyCount arrives in onSent, and that the Inbox and Challenge counts reach onMessageCount and onChallengeCount respectively rather than being swapped.